Buying a shipping label from an order's details does not work on its own. The buy screen enables its button only once a box, a weight, a service and a ship-from address are already in the label details, and nothing fills them in, so a merchant usually cannot buy a label at all. The label should fill itself in and be bought end to end. An invalid ship-to address, or no business address to ship from, should be refused with a reason. A failed request should be retryable. The bought label should open in the browser so it can be printed.

Today `RealBuyShippingLabelWorkflow` has three states: REVIEWING, PURCHASING and FAILED. In render it builds the purchase request from the props. `toPurchaseRequest` returns null while the box, weight, selected service or ship-from address is missing, and `onBuy` is then null. When a request exists, tapping buy moves to PURCHASING, which runs `purchaseShippingLabel`. Success outputs `SuccessfullyPurchased` and failure moves to FAILED. The workflow only buys what it is handed and fills in nothing. The service already offers what is missing: `validateAddress`, `getShippingAccounts`, `getAvailableStandardBoxes`, `getPackageWeight` and `getAvailableRates`.

I will turn this into a sequence of steps: VALIDATING, CHOOSING_CARRIER, CHOOSING_BOX, WEIGHING, RATING, REVIEWING, PURCHASING and REFUSED. The state becomes a data class that carries the step, the details filled in so far, the chosen carrier, a `failed` flag and the back end's `refusal` message. I considered a sealed class with one subclass per step. Every step would then have to carry the accumulated details along, so a flat data class with `copy` is simpler. Because the details now change as steps complete, render reads `renderState.details` instead of the props.

Each step runs one request through a small helper. It wraps the `Single<SuccessOrFailure<T>>` in a worker keyed by the step's name, so moving to a new step starts a new worker. A ShowFailure sets `failed`, and a success hands the response to the step's own update. Render calls `runStep` only while not failed, so a failed worker stops. In that case `onBuy` acts as a retry: it clears `failed`, and the same step runs again. I reuse the existing button rather than adding a separate retry callback.

The steps work as follows. The initial state takes the ship-from address from the props and otherwise from the account's business address, built from `merchantLocationSettings`. It goes straight to REFUSED when neither exists, and the business address counts as missing when its first line is blank. VALIDATING refuses an invalid ship-to address and keeps the back end's message. CHOOSING_CARRIER picks UPS when a UPS account is connected and USPS otherwise. CHOOSING_BOX takes the first standard box for that carrier. WEIGHING asks for the items' weight in pounds. RATING picks the lowest negotiated rate and divides the cents by 100 to get the price. Three answers can leave nothing to choose: an empty box list, a null combined weight or no rates. I treat each as a failed step, not a crash. RATING relies on the box and weight set by the earlier steps, and on the ship-from address checked at the start. To avoid duplicating request building, I pull `shippingBox`, `shipmentOptions` and `lineItems` out of `toPurchaseRequest` and use them across the weighing, rating and purchase requests. After a purchase, the first label URL opens in the browser when there is one, and the workflow then outputs success.

Other code has to change too. The constructor now needs `AccountStatusSettings` and `BrowserLauncher`, and the injection setup probably needs a look. `BuyShippingLabelScreen` replaces `purchaseFailed` with `failed`, `refused` and `refusal`. The view builder shows the refusal reason, or strings for "no origin" and "invalid address" when the back end gives none. The label details workflow gains print and void, and those belong in the same flow.

A Robolectric test in the order hub should pin down two cases. First, an order with a valid ship-to address goes through every step, the label is bought, and a browser intent opens with the label URL. Second, an order whose postal code the back end rejects shows the refusal instead of a working buy button. Voiding the bought label should also be covered there.